The futures page gets its red-pack (openRed1) data through CommonDataLoader. The main screen gets the same operation-activity response through the activity manager, which is being renamed to OperationActivityManager. The futures page should read openRed1 from that same source, so the red-pack icon draws on one shared response.

Today FuturesPageFragment.loadRedPack calls CommonDataLoader.load() and reads openRed1 from the result. If the data is null or its status is 0, it returns early and leaves the icon's visibility as it was. Meanwhile MainActivity's showFuturesRedPoint gets openRed1 from the operation-activity manager, which in this reorganisation becomes OperationActivityManager with getResp(true), and MainActivity starts the fetch through getOperationActivity. So two places read the same field through different loaders. That risks drift and probably a redundant load.

I'm switching loadRedPack to OperationActivityManager.getResp(). I'll call it without the boolean MainActivity passes. What the no-argument default does, for example whether it uses a cached response or fetches again, still needs a look. The early-return guard and the later when branches stay as they are. I should check whether CommonDataLoader still has other callers. A test should confirm that a null openRed1 or status 0 still leaves the icon untouched.